The cash coupon dialog sizes its window with the bare literals -1 and -2, and it needs a comment to explain that these mean match-parent width and wrap-content height. Readers shouldn't have to decode magic numbers. The sizing should state its intent directly, and the bottom-anchored full-width sheet should behave exactly as it does now.

In onCreate of CashCouponDialog, after setContentView, the code calls getWindow().setLayout(-1, -2) inside the null check on window. It then sets the BottomAnim animation style and bottom gravity. The numbers work because they equal the platform's MATCH_PARENT and WRAP_CONTENT values. Only the comment explains that, so the literals are the real problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs a new android.view.ViewGroup import. The comment then only has to say what the layout is for: a full-width sheet anchored at the bottom. The constants match the old literals, so runtime behaviour doesn't change.

The call still goes through getWindow() instead of the local window variable. I'll keep that out of scope here. The same cleanup applies to ColumnCaseIndicatorAdapter's RecyclerView.LayoutParams, so I'll do both together. No new test is needed beyond checking that the dialog still opens full-width at the bottom.